Code around the scrollbar refers to its view-model under several names: the old class name, a state holder's `DEFAULT` label, a `sectionLabel` property and a `hasSectionLabel()` check. Those references do not resolve today. They should all reach the one existing scrollbar model and behave exactly as it does now.

Today the class is ScrollbarViewModel. Its companion holds a mutable @JvmField defaultSpec and an alternateSpec, and the last section label is exposed only through getLastScrollState(), which returns the private lastScrollState. Callers use other spellings: ScrollbarState.DEFAULT, a sectionLabel property, hasSectionLabel(), plus other type names for the same object. Rewriting every call site would be broad and risky. Adding more classes would split the state. So I rename the class to ScrollbarModel and keep the old name and the other names as typealiases that point at that one class. The boot code builds the model through a factory function named ScrollbarController.

Inside the class, DEFAULT is a getter over defaultSpec, not a copied value, because defaultSpec is a var and can be reassigned. sectionLabel and hasSectionLabel() read lastScrollState directly, so they cannot drift from getLastScrollState(). Java code cannot see Kotlin typealiases, so any Java reference to ScrollbarViewModel still needs a look. The same goes for possible clashes with the Java ScrollbarController view. Tests should pin three things: DEFAULT returns the same instance as defaultSpec, also after reassignment; sectionLabel matches getLastScrollState(); and hasSectionLabel() is false until a scroll state exists.